The home screen test checks the banner by reaching into its internal views: it casts the banner's first child to a ViewPager2 and that pager's first child to a RecyclerView. That breaks whenever the banner's view structure or layout timing changes, even when the home screen works. The test should check the banner only through what it shows and what its adapter holds.

Right now the test asserts three things about `homeBannerVp`: it is shown, its adapter reports one item, and a nested RecyclerView has exactly one laid-out child. The third check relies on two private details. One is that `BannerViewPager` keeps a ViewPager2 at index 0. The other is that ViewPager2 keeps its RecyclerView as its own first child. The laid-out child count also depends on whether a layout pass has run under Robolectric, not on what the home screen means to show. The item count already pins that one banner comes through, so the deep check adds fragility and little coverage.

I'll drop that assertion instead of swapping the index casts for a search by view type, because that would still depend on internals. Once it is gone, the RecyclerView and ViewPager2 imports are unused in this file, so they go too. The rest stays as it is: the `isShown` and `itemCount == 1` checks, and the clicks on the query-order and car-source tiles with their started-activity checks.